The room seat mic item code refers to its views as ivAvatar, lottieHeadCircle, lottieMicWave and tvGainCoin. The seat binding exposes them as bgImage, avatarFrame, waveAnimation and goldText, so the callers do not line up. The binding names should match what callers use, and each name must keep pointing at the same view.

Today the seat binding's base class declares and stores bgImage, avatarFrame, waveAnimation and goldText. Its implementation clears the tag on each of those views after finding them by tag. CylaRaMicItemView sizes and positions views through micItemBinding.ivAvatar, lottieHeadCircle, lottieMicWave and tvGainCoin. The invited-dialog binding has the same kind of mismatch: its callers probably expect ivAvatar, tvAccept and tvRefuse. I'll rename the fields, constructor parameters and assignments to the names the callers use, and update the tag clearing in the implementation to match. Renaming every caller to the old names would also work, but the new names are probably the ones used across the view code.

The main risk is order. The constructor takes four ImageViews in a row and three TextViews at the end. If a swap happens there, the code still compiles and simply binds the wrong view. So I change only the names and keep every position. The same caller also switches its dimens getters from method calls to property access, and that still needs a look. A test should inflate the seat and check that ivAvatar, lottieHeadCircle, lottieMicWave and tvGainCoin each resolve to the expected view with its tag cleared.